The interest wall fragment no longer matches the view model, adapter and dialog APIs it uses. The other list screens (idol list, wish list, follow list, find game) are moving to the same shapes. The screen still calls setter-style methods for the user and main-type ids and for the adapter and dialog listeners. It also passes the old named arguments to fetchFirstPage, so it will not compile against the updated classes. It should build again and behave as before. The first page is fetched as an initial refresh. Clicks open the detail page. A long press offers removal. Review opens the write dialog.

Right now onViewCreated calls viewModel.setUserId and setMainTypeId, then calls fetchFirstPage with named arguments resetScrollable and firstIsRefresh. The adapter is wired through setOnItemClickListener, setOnItemLongClickListener and setOnReviewClickListener. The removal ListDialog gets its close hook through setDialogDismissListener. The sibling screens are being moved to property assignment: viewModel.mainTypeId = ..., adapter.onItemClickListener = ..., and fetchFirstPage(isRefresh = true, isInit = true). So these call sites probably no longer resolve. The fix is to follow that same convention here rather than add shims that bring back the old setters. Shims would keep two styles alive across the fragments.

For the view model I assign userId and mainTypeId directly, both still passed through orNull(). I keep them ahead of the fetch so the first request carries the right ids. The fetch becomes isRefresh = true, isInit = true. I am assuming resetScrollable/firstIsRefresh line up with isInit/isRefresh the way the other fragments use them, and that still needs a check against the view model. The adapter listeners become lambda assignments with the same bodies. Click calls ProjectDetailActivity.start. Review calls WriteDialog.showWithMainItem. The long-press lambda still returns true so the press is consumed and no normal click follows. For the dialog I assign dialogDismissListener explicitly as a DialogDismissListener { ... }, which means importing it from ui.dialog.base. That way the property gets the interface type rather than relying on lambda conversion.

The edge case to keep is the hiding of R.id.ic_right. It hides after a removal and also on plain dismiss, including 取消 or tapping outside. Both paths have to survive the switch to the dismiss listener. Tests should pin down three things. The first request uses the ids from the arguments, including null when orNull maps them. A long press shows the two-button dialog and never fires the item click. Dismissing the dialog either way hides the right icon.